The order map fragment needs to work with the cluster library's updated item type. Today its cluster click callback and map-centering helper expect the old cluster item type, so they no longer match the clustering code that supplies items. Clicking a cluster and fitting the map to markers should keep working unchanged.

Right now `moveToCenter` takes a list of `com.priberel.managerlib.map.cluster.ClusterItem`, feeds each item's `getPosition()` into a fresh `LatLngBounds.Builder`, and uses that to center the map. The overridden `onClick(Marker, List<ClusterItem>)` returns early when the list is null or empty. The clustering side probably now hands out `ClusterItem2`. The override signature has to match the listener interface exactly, or `@Override` fails to compile. I could cast or wrap the items instead, but these methods only need `getPosition()` and whatever else `onClick` reads. So the cleanest fix is to switch both parameter types to `ClusterItem2`, fully qualified as before.

I still need to check a few other places. The listener interface and the cluster overlay should already use `ClusterItem2`. Every caller of `moveToCenter` should build lists of that type. My order-item class should implement the new interface. The existing comment that an empty list leaves the bounds builder with nothing in it still applies. A test should check that clicking a cluster still delivers its items, and that centering includes every item's position.